Tapping an exam in the task exam list, or in "My exams", should open the exam screen without crashing. Today the item is forced through a Parcelable cast, so it breaks whenever the exam bean is not Parcelable. Exams need to open reliably.

In onItemClick the fragment builds an Intent for ExamInfoActivity. It puts the item's id as "examId", then puts the whole item as "data" after an explicit cast to Parcelable. That cast is only checked at runtime. If the bean the adapter holds does not implement Parcelable, which is probably the case now, the click throws a ClassCastException before startActivityForResult runs. I'll drop the cast and the Parcelable import and let the compiler choose the putExtra overload from the item's declared type. That way a bean that is neither Parcelable nor Serializable fails at build time instead of on a tap. I prefer this to forcing the bean to implement Parcelable, because it works with whichever interface the bean actually implements.

MyExamFragment does the same thing in both branches, for ExamActivity and ExamResultActivity, so it needs the same fix. The receiving activities still need a look: they must read "data" with the getter that matches how it is now written, or they will get null. A test should tap a list item and check that the target activity receives both the id and an equal "data" object.